The account singleton that every screen reads for storage sizes, subscription status and the AI flag is called UserAccount. That name suggests a single user record, not the shared object that holds and manages account state. It should be renamed to say what it does. The storage text and the subscription labels it feeds, such as Pro, AI, Pro AI and trial, must stay exactly as they are now.

In this provider, the storage case calls UserAccount.getInstance() at call time to read usedSpace and space, formats both with DisplayUtils.formatSize, and joins the two strings with " - ". The default case reads isSubscribed() and isAiActive() and picks the combined, AI, Pro or trial label. I want only the class name to change, to AccountManager: the import and each getInstance() call. The fields, methods and label logic stay the same. I could keep a thin UserAccount that forwards to the new class, but a singleton with public fields does not forward cleanly, and two classes could hold two instances that drift apart. So every caller moves to the new name at once.

The same edit has to reach AccountSummaryProvider, StorageFragment and its doc comment, wm_StorageActivity, SheetsFragment's pin and unpin check, and the runnable that builds the index.html parameters. There may be more callers, and the compiler will list them. Android also has a class named android.accounts.AccountManager, so any file that imports both needs a look. A test should check the four subscribed and AI combinations and the storage string, and show that the output is the same before and after the rename.